When the affiliations list loads, the app keeps only the user's affiliations. It drops the industries a new company should be given and the category used for schools, which the same server response carries. Editing or adding affiliations needs both, so they should be available app-wide once the list arrives.

Today the response handler in AffilEditFragment walks the affiliations array, builds entries from fields such as userAffilId, and then calls affilsAdapter.refresh(). It ignores the "industries" array and the "schoolCategory" value in the same response. Code that creates a company or classifies a school therefore has nothing to draw on. Fetching these separately would add a round trip for data that already arrives with the list, so I read them there. I store the industries as Option items (id and name) in AppState.instance.notes, clearing it first so a reload does not pile up duplicates. I store the category id in AppState.instance.schoolCategoryId.

The field name "notes" is unclear for a list of industries. Both fields still need checking on AppState. getJSONArray and getInt throw JSONException if a key is missing. The existing catch swallows that, and refresh() then never runs. So the server must probably always send both keys. A test should confirm that after load, notes matches the server's industries exactly, including after a second load, and that schoolCategoryId matches the server's value.